The item detail popup still reaches for the older names of the shared font and screen-size fields: Fonts.normal, Display2.screenWidth, and the small font on Assets. Other screens, such as the farm screen, already use Fonts.normalFont, Fonts.smallFont, Fonts.numberFont and Display2.width. The goal is for this panel to use the same current names so it builds against the shared font and display classes, while vegetables, products and seeds look exactly as they do now. That means the same text, layout, centering of titles, input sizing and line wrapping.

The panel's paintBackground draws one of three layouts: one for a vegetable the player holds, one for a product, and one for a seed. Each layout centres a title with parentScreen.font, using the display's screen width. Below the title it places an icon and a line of quantity or price, then a stack of text lines spaced by the normal font's height plus 5. The vegetable layout also positions sellInput, sizing it to the width of "9999999999" and the font height plus 6. The product layout draws the level requirement in the small font when the player is below product.bet. The seed layout wraps seed.message to the screen width minus 20. Apart from the titles' parentScreen.font, every font measurement and text draw call goes through Fonts.normal or Assets.smallFont, and every width through Display2.screenWidth.

The shared classes now use different names. FarmScreen sets its font to Fonts.normalFont, reads Fonts.numberFont, computes its offset from Display2.width, and calls drawText and getTextWidth on SmileyText. The small font probably lives beside the others as Fonts.smallFont, not on Assets. Until this panel follows, it is the odd one out and probably will not build.

The fix is purely a rename, so I'll swap each reference in place. Fonts.normal becomes Fonts.normalFont, Display2.screenWidth becomes Display2.width, and Assets.smallFont becomes Fonts.smallFont. The local smiley variable at the top of the method also takes Fonts.normalFont. That matters because sellInput's x position is computed from smiley.getTextWidth, while the label beside it is drawn with the normal font. If the two pointed at different fonts, the input box would drift away from its label.

I considered reading the font once into a local, or reusing parentScreen.font, to cut the repetition. FarmScreen's font field is now just Fonts.normalFont, so that would look equivalent. However, the panel deliberately separates the title font from the body font, and reaching through parentScreen would tie the body text to whatever the parent chooses. A straight rename keeps the behaviour identical and the change easy to review. The method calls stay drawText, getTextWidth, getHeight and wrap, all of which the panel already uses on SmileyText.

The arithmetic must not move. Titles stay at y 10, centred as (width minus label width) divided by 2. The product and seed coin icons stay vertically centred against the icon height. The price string measured for the coin offset keeps its two spaces after the colon. The seed wrap width stays at width minus 20. I am not touching the totalEstimate parsing or the gain percentage, which divides by product.handId; whether handId can be zero is a separate question. Other screens that reference the old names, such as FarmScreen, are being updated alongside. I still need to check that nothing else reads Fonts.normal or Display2.screenWidth once these names are gone.

A test, or a manual check on a device or emulator, should open the popup for each of the three item kinds. It should confirm that titles are centred across the full display width and that sellInput sits right after the "sellQuantity" label with the same size as before. It should also check that the level-requirement line appears in the small font only when the player's level is under product.bet, and that a long seed message wraps inside the screen width minus 20.